In the more-shops list, a sold-count update for a shop often does nothing. When it does apply, the count is glued onto the old one as text, so 12 plus 3 shows as "123". Separately, the highlighted price color covers the wrong span when the stored price is not already written with two decimals. For "8" it colors only "8" of "¥8.00". Shops should show the correct summed sold count, and the highlight should cover the whole displayed price.

The update loop walks mAdapterList and compares item.mstrSid to strArray[0] with ==. That compares object identity, not contents, so a sid string parsed from incoming data almost never matches and the update is silently skipped. When it does match, mstrSellnum + strArray[1] concatenates the two strings instead of adding them. I will compare with equals and put a null check on mstrSid first, so an item without a sid does not throw. I will parse both values as integers, add them, and store the result back as a string. Integer.parseInt throws if either value is not a plain integer. I accept that, because the field is meant to hold a count, but the callers probably deserve a look for empty strings.

In the price view, the text is built from String.format("%.2f", Float.parseFloat(info.mstrPrice)). The span end, however, is computed from the raw mstrPrice length plus 1. "8.50" happens to line up, but "8" colors one character and "8.5" colors three of four. I will compute the end from the length of the same formatted string, so the span always covers exactly the digits shown after "¥". I will also update the comment above it. The start index stays 1. Formatting with the default locale is unchanged, and the span stays consistent with the text because both use the same format call.

Tests should pin down several cases. Adding "3" to a sellnum of "12" for a matching sid gives "15". A sid that is equal in content but a distinct object instance still matches. Items with a null sid are skipped. For prices, "8", "8.5" and "8.50" each get a span from 1 to 5.